The Latest tab fragment relies on a helper class and members with unclear one-letter names: a class `k` whose methods check connectivity and build the API client, and a one-letter field read straight off the swipe-to-refresh view. The code is hard to read and review. It is also inconsistent, because sibling tabs already use, or are moving to, a clearly named network helper. The fragment should use the project's shared network helper and the swipe layout's public refresh-state check. Its behaviour should not change: same offline messages, same retry flow, same paging.

Today `Latest` imports `k` from `a.b.g.e.x` and calls `k.a(getActivity())` wherever it needs to know whether the device is online. That happens in five kinds of places: when showing the progress view on first load, after bumping `page` during a scroll load, in the delayed runnable of the pull-to-refresh handler, in the three `retry` click listeners, and in the failure path that shows the "Please check your internet connection and try again later" toast. `loadArticles()` lazily builds `api` with `k.c()`. In two spots the fragment decides whether to stop the spinner by reading `swipeView.c`. That is probably the refreshing flag of the swipe layout, reached through an unclear field name and not through its public accessor.

The need is readability and consistency. The sibling fragments are being moved onto the same named helper. `Videonews` and `Opinion` drop `k` the same way. `Supplemets` already uses a `NetworkUtils` class, but with `isConnected` and `getApi`, and it moves to `NetworkUtils.isNetworkAvailable` and `NetworkUtils.createApi`. So I want every tab calling the same two names in `app.network.NetworkUtils`, and reading refresh state through `swipeView.isRefreshing()`.

I could keep `k` and wrap it in a private method inside each fragment. That would leave an unclear dependency in place and duplicate the wrapper in every tab. I could also keep the older `isConnected`/`getApi` names. But the other tabs are settling on `isNetworkAvailable`/`createApi`, so following them gives one vocabulary across the package. Replacing the field read with `isRefreshing()` is the obvious counterpart: it asks the layout through its public API and does not depend on an internal field.

This should be a pure rename with no change to behaviour, so every condition keeps its exact shape. The `getActivity() != null &&` guards stay where they are. The retry listeners still call the connectivity check without that guard, as they do now. The negation stays on each check. The label text "Check your Internet Connection", the `retry` text "RETRY" and the toast text stay the same. In the failure path, the order of `isRefreshing = false`, `swipeView.setEnabled(true)` and `setRefreshing(false)` stays as it is. I need to be sure `isNetworkAvailable` returns the same meaning `k.a` did, true when connected. Otherwise every branch would silently flip. I also need to check that `createApi` returns the same API type `api` is declared as, so `getArticleForCategory` and the page-1 call still compile.

Beyond this file, `Videonews`, `Supplemets` and `Opinion` get the same treatment. `Opinion` additionally swaps its base class `g` for `android.support.v4.app.Fragment`. The other tab fragments already extend `Fragment`. Before the old `k` class or the old `isConnected`/`getApi` names can go, I still need to search the project for any remaining callers.

A test should pin down the offline paths and the refresh handling. With connectivity reported as unavailable, the initial load sets the label to "Check your Internet Connection". A retry click while offline sets the label and the button text to "RETRY". When online, a retry click takes the reload branch. For the swipe layout, a response that arrives while `isRefreshing` is true and the layout reports refreshing should clear the flag and stop the spinner. When the layout is not refreshing, it should leave both untouched.